The service market classify page works the first time it opens, but if its fragment view is torn down and built again (for example detached and then re-attached), the loading animation spins forever and the categories never appear. The page should stop loading and show the categories every time its view is created, not only the first time.

Today the fragment registers with EventBus in onCreate, while the doc comment on onEventMainThread says the registration ends in onDestroyView. Every time onViewCreated runs, it starts the loading animation and calls ShopManager.getInstance().tryRequestAllClassify(), and the AllClassifyEvent reply stops the animation. On a detach and attach, onDestroyView unregisters the fragment, but onCreate does not run again. The new view sends the request while the fragment is not registered, so the reply is lost and the spinner keeps running.

I will move the register call to the start of onViewCreated so it mirrors the unregister in onDestroyView. I considered keeping onCreate and unregistering in onDestroy instead. That would let events reach onEventMainThread while no view exists, and loadingIcon would be stale or missing. Registration has to come before tryRequestAllClassify in case the reply arrives quickly. With paired view callbacks, the fragment also never registers twice, which EventBus probably rejects. The comments that say registration happens in onCreate need updating to match. A test should open the classify page, wait for classify_loading to go GONE, detach and re-attach the fragment, and check that loading goes GONE again.